If the user leaves the web registration screen before registration completes, the page-finished callback can still run afterwards and crash, because the static activity reference is already cleared or stale. The screen should close cleanly without crashing, and its WebView resources should be released.

WebRegisterActivity keeps a static `activity` field, set in onCreate, so the static web client can call setResult(RESULT_OK) and finish() once registration succeeds in onPageFinished, and then clear the field. onDestroy only calls clearCache(). Two things go wrong. If onPageFinished reaches the success branch a second time, or after the field was cleared, it dereferences null and crashes. If the user backs out first, the field still points at a destroyed Activity. That leaks it, and a late page load would try to finish a dead screen. The WebView is also never destroyed, so it keeps loading and firing callbacks.

I'll null-check `activity` before finishing, and clear it in onDestroy only when it is `this`. That way a newer instance that has already replaced the field isn't wiped by an older instance being torn down. I'll also call mWebView.destroy() after clearCache() so pending loads stop. A test should check that finishing the activity before the success page loads leaves the field null, and that a success callback after that does not crash.